The generated GraphQL response adapters in app.graphql.adapters still depend on project-local plumbing. They read and write JSON through the project's own JsonReader/JsonWriter under app.graphql.adapters.json, build wrappers with the static Adapters.nullable/Adapters.obj helpers, and refer to operation models nested inside ComponentModel. We want these adapters, starting with AppointmentAdapter3 for the alternate appointment info query, to work against the Apollo Kotlin 3 runtime. That means Apollo's JSON reader and writer, Apollo's adapter composition, and operation classes addressed directly under app.network.graphql. Parsing and serialization behaviour must not change.

AppointmentAdapter3 maps the single response key "appointment" to FetchAppointmentInfoAltQuery.Data2. Its fromJson loops only while selectName returns index 0. Each value is decoded with a nullable wrapper around obj(AppointmentAdapter4, true), and a missing field simply leaves appointment null. toJson always writes the name and then delegates through the same wrapper chain. The coupling problem is in three places: the JsonReader/JsonWriter imports from app.graphql.adapters.json, the static Adapters helpers, and every type path that goes through ComponentModel. Apollo 3 expresses the same composition as extension functions, so the wrapper order has to be rewritten as AppointmentAdapter4.obj(true) followed by .nullable().

I will keep the semantics identical. The obj flag stays true, nullable stays the outermost wrapper, and both fromJson and toJson use the same chain. I'm not adding a required-field check, because the current code has none. Using fully qualified app.network.graphql.FetchAppointmentInfoAltQuery names avoids introducing new imports that could clash with sibling classes. The same mechanical rewrite goes across the sibling adapters: RadiatorDataAdapter3, CreateSolarSurveyRoofTasksAdapter, ValrofenAdapter, UpdateTimesheetEntriesAdapter and the others. In each one the nesting order has to be preserved exactly, for example list-of-obj or notNull-of-nullable.

It still needs a look whether Adapter and CustomScalarAdapters resolve to Apollo's types in this package, because this file doesn't import them explicitly. AppointmentAdapter4 must also be an Apollo Adapter for .obj(true) to type-check. A test should round-trip Data2 with appointment present and with it null. It should also confirm that an explicit JSON null and an absent key both yield null, and that toJson still emits "appointment" when the value is null.